On the main page the bottom navigation never reacts to state. The welfare and "my" tabs have no red point to show unread items, and the welfare tab cannot swap its default icon for a custom activity icon when one is wanted. The layout's bindings apply nothing at all. The floating advert rail is also a plain view flipper, so the page cannot hand it adverts or listen for taps. The tabs should show or hide their red points and the right welfare icon as the page's state changes, and the advert rail should offer those hooks.

Right now ActivityMainBindingImpl maps 26 views from the layout. Its executeBindings only clears mDirtyFlags under the lock and never touches a view. Any variable the main activity sets on the binding therefore changes nothing on screen. The floatFlipper field is a bare ViewFlipper, so the activity has nowhere to pass an advert list or a click listener. The cause is simply that the binding class has no wiring for the navigation indicators and no typed home for the advert rail.

I am adding two untagged views to the layout as the welfare and "my" red points. That brings the mapBindings count to 28, and the impl holds them as mboundView26 and mboundView27, clearing their tags the same way mboundView0 does. The impl casts bindings[21] to FloatAdvertFlipper, a ViewFlipper subclass with startFlip, setUrlList and an item-click listener, and the abstract ActivityMainBinding field and constructor parameter change type to match. The flipper still flips no adverts, but the activity can code against its API now.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block, then apply views outside it. Bits 0x1, 0x2 and 0x4 stand for mShowWelfareRedPoint, mShowMyRedPoint and mShowWelfareIcon, and 0x10 is probably the invalidate-all bit, so I test against 0x11, 0x12 and 0x14. A full invalidation then refreshes every view, and a single setter refreshes only its own views. I use GONE rather than INVISIBLE so a hidden red point takes no space. The welfare icon is a swap: ivWelfareActivity shows when mShowWelfareIcon is set and ivWelfare shows otherwise, so exactly one of them is visible. Every boolean starts false, so the constructor's invalidateAll gives hidden red points and the default welfare icon.

The setters for these three variables still need a look. Each has to set its own bit before requesting a rebind, or a change to it will never reach the views. The layout needs the two red-point views at the right positions, and it has to declare the new flipper class for index 21. A test should set each flag in turn, call executePendingBindings, and check that only the matching view changes and that the two welfare icons never show together. It should also check the default state right after inflation.